Several tests check how many requests the shared test server received by comparing the total size of its request log before and after an action. That count takes in any unrelated request, such as image loads or other background calls, and those requests can arrive at any time. The tests then fail or pass for the wrong reason. Each test should count only the requests for the endpoint it actually exercises.

In secondPostWhileLoadingIsRefusedAndFirstGetsJson I take Harness.server().log.size() before the first login post and expect exactly one more entry at the end. The log is shared across the whole harness, and the new channel-fragment tests probably drive activities that fire background requests. Any request arriving during the wait inflates the delta, even though the NetApi loading guard works. Judging by the values counted, the log holds request paths, so I can count only the "/user/login" entries with Collections.frequency before and after.

I prefer this to clearing the log or snapshotting a sublist. Clearing would disturb other observers of the shared server, and a sublist still counts foreign entries. Filtering by path keeps the assertion on exactly what is under test. The same pattern applies to the image-cache, reply-paging and short-reply tests, each with its own path. The test should still pin down that the refused second post never reaches "/user/login".